When a graph is converted and a contained object sits in the same collection as its container, the `root_container` rewrite depends on the order in which the objects are iterated. If a contained object comes before its container, its `root_container` probably does not end up pointing at the container's real id. The rewrite should give correct references whatever order the objects arrive in, with every container handled before the objects it holds. Containment chains inside one batch are normal, so this matters. Input that contains a containment cycle must still be fully processed and must not hang.

The method in `CmdbGraphUtil` walks `cmdbObjectsWithRootContainer.getObjectsIterator()` in the collection's own order. For each object it builds a copy whose `root_container` is replaced with the real id of the object it points to, and adds that copy to `cmdbObjects`. The value it starts from is a fictive id or a temp id, and `fictiveId2TempIdInputMap` maps fictive ids to temp ids. `realId2FictiveIdMap` is keyed by the real id as a string. When a container is itself one of the objects being rewritten, the loop probably needs that container handled first. Otherwise the contained object's reference is resolved before the container's state exists, and it comes out wrong. Nothing in the iteration guarantees that order.

I want to keep the loop body as it is and only change what it iterates over. So I copy the objects into a list and reorder it. I do this in passes. Each pass collects the fictive ids of every object still pending, by looking up the object's `getID().toString()` in `realId2FictiveIdMap`. Then it moves forward every pending object whose container key is not among those pending fictive ids. The container key is the `root_container` value after the same fictive-to-temp remapping, or null when the property is absent. This is a plain layered topological sort. I prefer it to changing the loop to resolve references lazily or to recurse into containers, because those would change the rewrite logic itself. Reordering leaves that logic alone. The loop's variable becomes a plain `java.util.Iterator` over the list, and I need the `ArrayList`, `HashSet`, `Iterator`, `List` and `Set` imports.

A containment cycle, or any case where a pass moves nothing forward, would otherwise loop forever. When a pass makes no progress, I append whatever is still pending in its current order and stop. Those objects are then processed just as they would be today. Within a pass the relative order of objects is kept, so unrelated objects keep their original order. An object whose container lies outside the collection is released in the first pass.

A test should build a collection in which a contained object comes before its container, possibly several levels deep. It should check that each output object's `root_container` holds the container's real id, the same result as when the input is already in parent-first order. A second test should feed in a two-object cycle and check that the method returns with both objects in `cmdbObjects`. A third should cover objects with no `root_container`, and objects whose container is not in the batch, to confirm they still come through.